Several places in the codebase pass bare numeric literals where the framework defines named values. Examples are a badge fill colour of 0, a pager position of -2, a shared-preferences mode of 0, and a binder flag of 1. Readers need comments to decode them. The code should state its intent directly so it reads correctly without those comments.

In TwoLegOrderBookAdapter, the fallback branch for an unknown order status calls gradientDrawable.setColor(0). It then applies the drawable as the status background and sets the default text colour. A two-line comment explains that 0 means fully transparent. Color.TRANSPARENT is the same value, so replacing the literal does not change rendering. It also makes most of the comment redundant, so I'll trim the comment to the behavioural note about no badge fill and default text colour, and add the android.graphics.Color import.

The same magic-number pattern appears elsewhere, so I'm fixing those together. MultiLegOrderDialog has the same setColor(0) in its default branch. Other sites use -2 for POSITION_NONE, 0 for MODE_PRIVATE, 2 for RECEIVER_EXPORTED, 1 for FLAG_ONEWAY, and a raw resource id where R.color.primaryColor belongs. Every replacement keeps the same runtime value, so a test only needs to confirm that an unknown status still produces a transparent badge with the default text colour.